After the track-status screen is recreated, for example on rotation or when the system restores the activity, the two status tabs (search by ID and by city) misbehave. Fragments restored by the system are not reused, so new copies are stacked on top of the old ones. Users see overlapping or duplicated content. The screen should come back with exactly one instance of each tab, in its previous state.

TrackStatusActivity keeps two fields, fragmentId and fragmentCity. They start out null, and the tab-switching code creates and adds a fragment only when its field is null, otherwise it shows the existing one. When the activity is recreated, the FragmentManager restores the fragments it added before, but the new activity instance has null fields. The switch logic then adds a second GalvalixStatusId or GalvalixStatusCity into R.id.fragment, and the restored copy stays attached underneath.

The fix is to add each fragment with a stable tag and to re-look them up with findFragmentByTag in onCreate after super.onCreate, which is where restoration has already happened. I prefer this to checking savedInstanceState and skipping setup, because the existing null-check-then-show flow then keeps working unchanged. Two constant tag strings are enough, and the casts are safe because each tag is only ever used for one type. One edge case: a restored fragment may be hidden or shown according to its old state. I still need to check that the hide logic elsewhere in the switch method hides whichever fragment is non-null. A test should rotate while on each tab and assert that the container holds exactly one fragment per tag.